The BAM stream loader no longer builds against the updated media SDK and our own player and helper interfaces. The player loader base class, the analytics context passed to loadStream, the helper's playback-session and fetch calls, the session's prepare call, the player listeners' onPrepare callback and the Airing model have all changed their shapes or parameter names. The loader still uses the old ones. It needs to match the current signatures so BAM streams can again be resolved, prepared and handed to the player. Loading behaviour should stay as it is: a complete playlist with no extra data.

Today BamLoader is built on the older contracts. It passes null to the PlayerLoader constructor and declares loadStream with a nullable VideoAnalyticsContext. It calls helper methods, SDK methods and listener callbacks by named arguments that no longer exist: adapter for createPlaybackSession, airing and provider for fetch, player and surfaceView for onPrepare. When it prepares the session it passes defaultPlaylistType, trackingData and autoplayNextMedia = false. Its toAiring extension builds Airing with streamType, playbackUrl and sourceCallSign.

The cause is an interface shift around it. On the helper side, fetch now takes mediaDescriptor and authTokenProvider. The SDK's content converter and MediaPreferences also changed shape, so the prepare call on the playback session probably changed with the same upgrade. Because the renamed calls in the loader use named arguments, each rename becomes a compile error rather than a silent reordering. That is useful: I only need to follow the compiler to the new names. The mapping is direct. PlayerLoader now takes no argument. loadStream's playerContext becomes non-null, probably to match an override in PlayerLoader. The helper gets exoPlayerAdapter, mediaDescriptor and authTokenProvider. prepare gets playlistType = PlaylistType.COMPLETE and extraData = emptyMap(). onPrepare gets mlbExoWrapper and videoSurfaceView. Airing gets type, uri and callSign.

I want to keep named arguments rather than switch to positional ones. Several of these calls take several values of similar kinds, such as the player plus its surface, or the airing plus its provider, and Airing has many String fields. Positional arguments could let a reordered constructor slip through unnoticed. The one real semantic question is autoplayNextMedia. The new prepare takes no such argument, so I cannot state it here. Whether the SDK now defaults to not autoplaying following items, or configures that somewhere else, still needs a look. The old comment promised "no autoplay", so I'll reword it to describe only what the call now says: a complete playlist with no extra data.

Some edge cases need a check. playerContext is assigned straight into videoAnalyticsContext, so loosening nothing there is fine. But every caller of loadStream must now supply a context, and those still need a look. The authTokenProvider handed to fetch deserves a check too. The helper's parameter is still nullable, but its JWT path now asserts a provider is present, so I should confirm the loader's provider is always set on that route. The toAiring fallbacks to an empty string for uri and callSign stay, and so does the first-title lookup.

A test should pin down what the loader hands to its collaborators now. fetch should receive the converted Airing and the loader's provider. prepare should receive PlaylistType.COMPLETE and an empty map. Every listener on the player should get onPrepare with the player, the playerView's videoSurfaceView and the BAM stream element. A focused test of toAiring should check that the first playback URL lands in uri, that the SOURCE_CALL_SIGN tag lands in callSign, and that the media config type maps to type.